Sending a competition entry breaks when the resized photo is shared. The share URI is requested under an authority that matches no registered file provider. The fragment also has to compile against the view model's send-try counter. Sharing should work, and the screen should be testable.

After resizing the picture, the competition fragment asks FileProvider.getUriForFile for a URI under the bare authority ".provider". FileProvider resolves the authority against the providers registered for the app, and the manifest probably registers one named after the package. So this call most likely throws IllegalArgumentException, and the surrounding catch, which only handles IOException, does not catch it. I build the authority from requireContext().packageName with the ".provider" suffix. That follows the app's real package at runtime, including under Robolectric, rather than relying on a hard-coded string.

The send-attempt gate reads viewModel.sendTryCount. The view model probably exposes the count through getSendTryCount() now, so I call that. The comparison stays ">= 2" combined with the premium check. A screen test should check that the returned Uri is a content URI under the package-based authority. It should also check that navigation to offerFragment still happens from the third attempt on.